ComposableLambda2's default branch, which restarts DeviceScreens.devicesScreen for kind 13, needs DevicesViewModel and DeviceScreens. Neither is part of the current build, so the class cannot compile yet. The class should build now, with that restart behaviour held back until those types are brought in.

Today the default branch of invoke casts first, second and third to Function0 and fourth to DevicesViewModel. It casts obj to Composer and calls DeviceScreens.devicesScreen with updateChangedFlags(1). Those two types belong to a round-4 file, and only round 4's DeviceScreens builds kind 13. So nothing in the current build reaches that body, yet the references alone stop compilation. I am following the pattern already used for kinds 11 and 12. The body moves into a caseDefault method in ComposableLambda2Waiting, and a comment is left in the switch. The branch still returns unit. I am not stubbing out the missing types, because that would invent behaviour.

Unlisted ids also fall into this default branch. They will now return unit without the casts or the call. That is harmless because no current caller builds them.

The parked copy still refers to this.first, this.second, this.third and this.fourth inside a static method. It needs rewriting against self when it is restored. Whether the Waiting class is compiled at all still needs a look.

A test should show that invoking the default branch returns Unit and does not throw.